The phone log-in tests cover logging in with an existing number and password, but nothing checks the forgotten-password path. A user who can't remember their password taps "forget password" on the password screen. They re-enter their number, get an SMS code, type it in, and set a new password twice. After that they should land on the home screen, logged in, with the account stored. This flow touches several screens and the server, so it can break without anyone noticing. I want an end-to-end test that walks through the whole reset.

Right now the existing phone log-in test seeds an account on the fake server in two steps. It adds an `sdk_accounts` row with account and password, and an `accounts` row with uid, phone, mobile, nickname, reg_type and time. It then opens the password screen by hand. It calls `openLogIn()` and fills a Bundle with `key_country_code` "1", `key_account` and `key_country_abbr` "US". It calls `PhoneLoginActivity.start`, takes the next started Intent from the shadow application, and builds the activity with Robolectric. After that it sets the password and clicks `btn_bottom`. Nothing exercises `txt_forget_password` or the screens behind it.

The new test needs the same starting point: a password screen for a known number. Copying those setup lines would mean two copies to keep in step. So I'll pull them into a small private static helper that takes only the phone number and returns the built `PhoneLoginActivity`. The existing test then calls it with "2015550124". Its behaviour stays the same, because the helper does exactly what the inline code did, with the number as a parameter. I'm keeping the country code and abbreviation fixed because both tests use US numbers.

For the reset test I'll seed a separate account, 12015550125, with an old password, so it doesn't collide with the other test's data. The flow clicks forget-password and waits for `PhoneNumActivity`, where it sets country code and account on the `PhoneAccountPasswordLayout` and clicks next. It then waits for `SmsVerificationCodeActivity`. The code shouldn't be guessed. I'll wait for the server's `sms_codes` row for that phone and type its code into `edit_sms_verification_code`. Next comes `PhoneResetPasswordActivity`, where I fill `layout_new_password` and `layout_repeat_new_password` with the same value and submit. Each hop uses the existing `waitForStarted` helper. Network work is probably asynchronous, so reading the next started activity straight away would be flaky.

The assertions need to pin down the outcome rather than just the navigation. First, the server's `sdk_accounts` row for that account must now carry the new password. Waiting on that also lets the request finish before I go on. Then the reset apparently goes through the same slider check as log-in, so I'll reuse `passSlider` on the reset screen. After that I'll assert that `VideoShortActivity` starts and that `assertStoredAccount` finds the account locally. If the app doesn't show the slider after a reset, `passSlider` would hang or fail. I need to check the reset screen's code path to confirm it really opens it.

There are edge cases I'm deliberately not covering here: a mismatched repeat password, a wrong SMS code, and an unknown number on the number screen. Each deserves its own test later. Here I only want the happy path to be reliable. Using a distinct phone number keeps the fake store's `first` lookups unambiguous even if both tests share a server.

Nothing in production code needs to change. The test relies on existing view IDs and helpers (`waitFor`, `waitForStarted`, `passSlider`, `assertStoredAccount`). It also needs `TextView`, `PhoneNumActivity`, `SmsVerificationCodeActivity`, `PhoneResetPasswordActivity` and `assertNotNull` to be imported in the test file, which I should check. If the number layout exposes `setCountryCode` and `setAccount` as the password layout does, no helper additions are required. That also needs a quick look.